The splash/login test in AccountTest checks the stored "CUT" filter data with a loose substring match for "EXCELLENT". That does not show that the Cut filter's symmetry list is actually filled in from the SYMMETRY master. The test should check that structure directly, so a broken mapping fails it.

Today the test pulls the stored filter data for "CUT" through UserDataPreferences.getFilterCategoryItemData and asserts that the raw string contains "EXCELLENT". That value could appear under any key in the stored JSON, or even inside an unrelated field. So it says nothing about whether the symmetry portion of the Cut filter was built. The behaviour I care about is that the Cut filter's symmetry list comes from the SYMMETRY master. A substring match can pass even when that list is empty.

I'll parse the stored string as a JSONObject and assert that its "SYMETRY" array has a length greater than zero. I'm using that key spelling on purpose, since it is presumably what the production code writes; I should confirm that against the filter-building code. Parsing also means malformed JSON now fails the test instead of slipping through. I'll add a short comment explaining where the list comes from. The rest of the test, including the masters check and the MainActivity navigation, stays as it is.